FloatView is hard to read and maintain. Its window layout parameters are set with bare numbers: the pixel format is 1, the gravity is 51, and the width and height are -2. A reader has to look each of these up to learn what the window looks like. The handler that holds the pending auto-hide is named with a misspelled, misleading word, and the status-bar dimension lookup stores its value in a throwaway-looking variable. I want the class cleaned up so its intent is clear at a glance. The floating view's behaviour and appearance must stay exactly the same.

In the constructor, FloatView builds a WindowManager.LayoutParams entirely from literal integers. The format is 1, the gravity is 51, and the width and height are both -2. These are the raw values of framework constants. Gravity 51 is TOP (48) combined with LEFT (3). A width or height of -2 is WRAP_CONTENT. A format of 1 corresponds to PixelFormat.RGBA_8888. The code works, but nobody can tell from reading it that the window is anchored to the top-left corner and sized to its content. Every later reader pays that cost.

I'll replace each literal with the named constant whose value is identical. That means PixelFormat.RGBA_8888, Gravity.TOP | Gravity.LEFT, and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. I'll import PixelFormat and Gravity to support this. I considered Gravity.START instead of LEFT. START is not the same value, and it would change placement under right-to-left layouts. This is supposed to be a pure readability pass, so LEFT is the correct match for 51. The flags and the alpha of 1.0F already use names or plain values, so they stay as they are.

The handler field mExcuseHanlder is the second problem. It is misspelled, and "Excuse" says nothing about its job. Its doc comment already explains that it holds only the pending hide, which is why removeCallbacksAndMessages(null) can cancel it. The name should say the same thing, so mHideHandler fits. The field is referenced in several places. The ACTION_DOWN branch of the touch handling clears it, onDestroy clears it before interrupting mSnapThread, and the auto-hide scheduling clears it and then posts mHideRunnable after WAIT_TIME. All of these references must be renamed together. It is a private field, so nothing outside the class should break, but I'll still search the project for the old spelling in case something reaches it by reflection or through a test.

In the status-bar height fallback, the reflection reads status_bar_height from com.android.internal.R$dimen into a variable called x2. That value is a resource id, and it is then passed to getDimensionPixelSize. Renaming it to resourceId makes the two-step lookup easier to follow. I'll leave the reflection itself, its catch block and mTitleHeight untouched, because changing them is outside this cleanup.

There are some other oddities in the class, such as the spelling of isFistShow and the deprecated getDefaultDisplay().getWidth() calls. I'll leave those alone so that this change stays strictly behaviour-neutral and easy to review. There is nothing new to test, because no behaviour changes. A useful check is a small unit test that asserts the constructed LayoutParams still has format 1, gravity 51, and width and height of -2. That would pin the equivalence and catch anyone later swapping in START or MATCH_PARENT. A manual check should confirm that the view still appears at the top-left, hides after the wait, reappears on touch, and that onDestroy still cancels the pending hide.